The ad helper class has several misspelled identifiers. The interstitial cooldown constant reads as "interTnterval", the rewarded-completion flag reads as "isRewardedCompelete", and two local Handler variables in the rewarded-video listener are named "hander". These typos make the code harder to search and read, and they invite new mistakes when someone edits the interstitial throttling or the reward-to-Unity messaging. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same: the 15-second interstitial gap, the 8-second reload and retry, and the VideoClose/VideoError messages sent to Unity.

Today the class keeps a private static final double, interTnterval, set to 1000 * 15.0. It is the minimum time after a close before the next interstitial may show. The interstitial show path computes t as the current time minus lastInterTime and only posts the show if t is at least that value. The private static boolean isRewardedCompelete is cleared in showVideoAds just before mAdmobVideoAd.show() when the ad is loaded. It is set true in onRewarded. On close it decides whether Unity receives VideoClose or, after a "Show ads error!" toast, VideoError. Two listener callbacks also create a local Handler named hander: one after close and one in onRewardedVideoAdFailedToLoad. Each uses postDelayed to call loadRewardedVideoAd again.

Nothing is broken at runtime. The problem is purely the spelling. Because the interval constant has a "T" in place of an "I" and the flag has an extra "e" in "Complete", a search for the obvious words misses them. Someone adding a new reference could easily type the correct spelling and then be confused when it does not compile. The right fix is a straight rename to interInterval, isRewardedComplete and handler. I am not pulling the duplicated Handler setup into a helper or turning the interval into a long, even though the code invites both. Either would change structure or types in a change that should only touch names, and would make review harder.

Both fields are private, so no other class can depend on the old names. Still, the whole project needs a quick search to confirm nothing reaches them by string or reflection, which is unlikely for a private constant and flag. The hander variables are locals, each confined to its own callback, so renaming them cannot collide with anything else. The Chinese end-of-line comments and the Javadoc-style comments above the fields already describe the intent and need no change. All usages must be updated together: the comparison in the interstitial path, the check in the close callback, the assignment in onRewarded, and the reset in showVideoAds. Missing one would fail to compile rather than fail silently.

Since behaviour does not change, a test should pin down what the names govern. An interstitial call less than the interval after lastInterTime must be dropped, and one at or beyond it must proceed, since the comparison is >=. A rewarded close without onRewarded must send VideoError, and a close after onRewarded must send VideoClose. A new show must reset the flag so an earlier reward does not carry over.